Several Kotlin callers reach settings on the FengSettings object in accessor style, for example FengSettings.isLogin(), getShareModel(), setCurrentMerchantId(id) and getSuYuanMonitorMute(), and Java code does the same. Kotlin does not accept these call forms on properties, so those call sites fail to compile. The same problem affects MyApplication's instance and ConsoleRepository's currentTenantId. The code should build again with these call forms working from both languages. Reads and writes must keep going through the existing persisted storage, and code that uses the plain property names must keep working.

FengSettings is a Kotlin object whose settings are @JvmStatic properties. Most are backed by the serial, serialLazy or serialLiveData delegates. shareModel is the exception: it has a hand-written getter and setter over _shareModel. isLogin, isLoginTIM and isTimVisitor are plain fields. From Java, @JvmStatic already gives static accessors named getShareModel, isLogin, setCurrentMerchantId and so on. From Kotlin those names do not exist as callable functions, only as properties. So every Kotlin call site that writes FengSettings.getShareModel() or FengSettings.isLogin() is a compile error. That is the root cause.

One option is to rewrite every caller to property syntax. Those calls are spread across files I am not changing here, and some of them are Java. I would rather make the call forms valid where they are declared. The plan is to add real @JvmStatic functions to FengSettings with exactly the names callers use, each one delegating to the property. A getter reads the property, and a setter assigns it. Because they go through the property, the serial delegates still handle persistence, and shareModel's custom accessors still run.

Adding those functions clashes with the JVM accessors the compiler already generates for the properties. They have the same name and signature, which is a platform declaration clash. To resolve it, I rename only the clashing accessor with @get:JvmName or @set:JvmName, using a "Value" suffix, for example isLoginValue and setShareModelValue. I rename only what the new functions collide with. isLogin, isLoginTIM, isTimVisitor, dynamicLocation and showPrivacyPolicy get only a getter function, so only their getter is renamed. localStatusBarHeight and currentMerchantId get only a setter function, so only their setter is renamed. suYuanMonitorMute is a val, so only its getter is renamed. For shareModel, preferencePayType, localLastHomeProfile, floatwinsowSwitch, authFloatwinsow, runLauncherVersion1 and rejectPostNotificationPermission, both the getter and the setter get a function, so both accessors are renamed. Kotlin code that uses property syntax is unaffected, because JvmName changes only the bytecode name. Java callers resolve to the new functions, which have the same names and signatures as the old accessors.

The same pattern applies in the companion files. MyApplication.instance gets a renamed getter plus getInstance(), and ConsoleRepository.currentTenantId gets a renamed setter plus setCurrentTenantId(). Platform's type also stops being marked override. I would still need to check that callers compile against it and that the base model really lacks a matching member.

The new functions need care on a few points. getSuYuanMonitorMute() relies on type inference, so it returns the same LiveData instance the delegate exposes, not a snapshot value. Callers must keep observing it as before. The accessor-style names are hand-picked per property. If a caller uses a form I have not covered, such as a setter for dynamicLocation or showPrivacyPolicy, it still fails to compile. A full build is the real check, and any remaining call sites need a look. Nullability must also match the property exactly, so that Java and Kotlin overload resolution is unambiguous. For example, getPreferencePayType() returns String? and setCurrentMerchantId takes the property's Int.

Tests should verify the following. Each getter function returns what the property holds. Each setter function persists through the delegate, so a value written via setLocalLastHomeProfile reads back through localLastHomeProfile and survives the delegate's storage. setShareModel runs the same logic as assigning shareModel. Java callers should still compile against the static functions by their usual names.